The HTTP request event's JSON output breaks when a request URL or captured HTTP body holds characters such as double quotes, backslashes or newlines. Today those two values are inserted verbatim. Responses with JSON bodies, or URLs with quoted query values, then produce a payload the collector cannot parse, and the whole event is lost. Both values should be escaped the way the response headers, exception and response body fields already are, so every event stays valid JSON.

In HttpRequestEvent's serializer, only resh, excs and resb go through JsonEscaper.escape. Every other string is concatenated between quote characters as is. url and http_body are the fields most likely to hold arbitrary text. A captured body is often JSON itself, full of quotes, and URLs can carry quotes or backslashes. So those two are the ones that break the output. I'll wrap both in JsonEscaper.escape, matching the existing pattern instead of adding a separate sanitizing step. I'll also correct the comment that lists which fields are escaped. The other comment notes stay as they are: ses_id uses the stored sessionId, and floats print 0 as 0.0. Fields like target_name, event_tag, error_type and domain stay raw for now. They are usually agent-controlled or short, though that deserves a later look.

One edge case is a null url or httpBody. Before, concatenation printed the text null. Now the result depends on how JsonEscaper.escape treats null, so I need to check that. The same sweep applies to other events, such as UserInfoEvent's user id and extras, and JsErrorEvent's url, msg, type and stack. A test should build an event whose url and body contain quotes, backslashes and a newline, then assert that the output parses as JSON and that those values round-trip exactly.